The composable lambda wrappers still declare opaque placeholder types, x3.h_2 for chip and action labels. That hides what they actually carry and makes call sites hard to check. MultiScreenComposableLambda's SelectionChip variant should declare and cast its content as the real Compose text type, AnnotatedString. It should match the SelectionChip signature and the other wrappers that are moving to real Compose types.

Right now the variant 0 constructor of MultiScreenComposableLambda takes its content as x3.h_2, and invoke casts the stored content back to x3.h_2 before calling SelectionChipKt.SelectionChip. In the sibling wrappers, the same slots are being typed as androidx.compose.ui.text.AnnotatedString. This holds for SearchInputCardLambda's action texts, LocationOrDebugLambda's title, SearchInputCard's primaryAction and secondaryAction, and the coroutine's $label. So x3.h_2 is probably that type under an unclear name. Keeping the placeholder here would leave this one call site disagreeing with SelectionChip's parameter once that is retyped. It would also leave readers guessing what the chip shows.

I'll make two matching edits: the constructor parameter type and the cast in case 0. Nothing else changes there, including the header, footer, onSelect, modifier and changed flags, and the changed | 1 computation. The content field is untyped storage shared across variants, so it needs no edit. Other variants cast to their own types. Callers constructing variant 0 must already pass the same object, so they should only need import or type tweaks; I still need to check them. A test should confirm that variant 0 passes its AnnotatedString through to SelectionChip unchanged.